When no duration has been saved, the notification lighting runs for about 505 seconds. The settings slider meanwhile shows 0, which means 5 seconds. The unsaved default should match what the slider shows, for both face-up and face-down modes, so that fresh installs behave as displayed.

In NotificationActivity1, the face-up branch (type 0) reads "fud" with a fallback of 5000. The face-down branch reads "fdd" with the same fallback. Both then scale the value as value × 100 + 5000 ms. A stored value is slider progress, so the scaling is right for it. A missing key, however, goes through the same formula: 5000 × 100 + 5000 gives 505000 ms. The faceUp and faceDown fragments restore those sliders with a fallback of 0, so the screen shows 5 seconds while the lighting runs far longer. I am changing the fallback to 0 so the missing key also lands at 5000 ms. I am not special-casing the missing key after scaling, because the value should be treated as slider progress everywhere.

The fragments also need their width sliders (fut, fdt) to fall back to 20, matching what this activity already uses. The faceDown "edges" fallback becomes 2. I still need to check that nothing else reads these keys with 5000. A test should pin down that, with an empty preferences store, duration comes out as 5000 ms in both branches, and that a stored 30 gives 8000 ms.